The delete-recording confirmation in actionDeleteRecord builds an OverlayState.GenericDialog using parameter names the dialog no longer accepts, so this code fails to compile. The dialog's message, yes/no labels and both confirm and keep behaviours need to keep working as before.

Right now actionDeleteRecord creates OverlayState.GenericDialog with detail, positiveText, onPositive, negativeText and onNegative. GenericDialog now appears to take message, positiveLabel, positiveAction, negativeLabel and negativeAction instead. The same cleanup is going through other call sites, such as TopBar's onBackPressed and isLoggedIn becoming a property. So this call no longer matches the constructor. I should only rename the arguments. The lambda bodies stay exactly as they are: the positive branch launches on ioContext + NonCancellable, tracks the delete-confirm click and ends with TFSyncService.dequeue, and the negative branch closes the recording without deleting anything.

I could add compatibility aliases on GenericDialog to keep the old names, but that leaves two vocabularies around. Updating the call site is simpler. I still need to check the rest of the project for GenericDialog calls that use the old names. A test should confirm that the dialog shows the message with yes/no labels and that each button triggers its own branch.